FloatValueSupplier in the collections screen implements the unclear `lg.a_2` interface through a method named `d()`. Related callbacks are moving to the standard Kotlin function types. It should implement the standard no-argument function type so it matches them and can be passed where a Kotlin lambda is expected.

Today FloatValueSupplier implements `lg.a_2` and overrides `d()`. Whatever the variant, it reads `this.source.d()`, casts the result to Number and boxes its float value. Sibling callbacks such as ProcessingRunnable and CategoryFactory are moving to `kotlin.jvm.functions.Function0` with `invoke()`. CollectionTask's callback parameters are moving the same way. If this class keeps the unclear interface, it stays the odd one out and may no longer fit callers that now expect `Function0`. So I switch its interface to `Function0` and rename the override to `invoke()`. I keep the body as it is, so every variant still returns the same boxed Float.

I leave `source` alone. It is a `u.b_2`, and its `d()` is a separate contract that does not change here. Callers that called `d()` on this supplier directly, or that stored it as an `lg.a_2`, will need `invoke()` and `Function0` instead. I still need to look those up across the project. A test should pin down that `invoke()` returns `Float.valueOf` of the source's number for variant 0 and for the other variant. It should also check the class can be assigned to `Function0`.